When the transport's exchange throws while a request is being sent, the response handler that was registered with the router for that request id is never removed. The router keeps a dangling handler for a request that will never get an answer. Failed sends should clean up after themselves, and the caller should still see the original exception.

Right now send registers a response handler on the router under the request's header id. The handler feeds responseFuture::complete. The handler is unregistered only in a whenComplete attached to the mapped future. If transport.exchange throws a RuntimeException, nothing completes that future, so whenComplete never runs and the handler stays registered. The same happens to every failed send.

I'll wrap the exchange call. On a RuntimeException I complete the returned future exceptionally, which fires the existing whenComplete and unregisters the handler, and then I rethrow so callers see the same failure as before. I could call router.unregister directly in send, but the matcher lives inside the registration helper. Completing the future keeps cleanup in one place.

The helper has a subtle problem. The future it returns is the one produced by whenComplete, not the thenApply result the unregister hangs off. I'll keep the thenApply future, attach whenComplete to it, and return that same future. Completing it exceptionally must actually trigger the cleanup, and cancelling it should too.

The future is null when the header type expects no response, so I guard for that case.

A test should make exchange throw and then assert three things: the exception propagates, the router no longer holds the handler, and the returned future ends exceptionally.